The sticker model, repository and binding classes live under scattered, inconsistent packages, so different files import `Sticker` from `stickermodel`, `stickers.model`, `model` and others. All references should point at one canonical location so the sticker code compiles cleanly and stays navigable.

In this listener the preview binding is imported from `databinding`, the repository from a bare `favourites` package, and the click branch casts the owner to `stickermodel.Sticker` before pulling `views` off the `StickerPreviewController`. The sticker type is being consolidated into `stickerdata.Sticker`, the repository into `stickers.favourites.StickerRepository` (next to `FavouriteStickersViewModel`, which this file already imports from `stickers.favourites`), and the binding into `app.ui.binding`. The stale imports and the fully qualified cast will stop resolving once the old packages go.

I am only retargeting references, not changing any behaviour. The cast uses a fully qualified name rather than an import, so I update it in place. The controller and preview state probably also need to agree on `stickerdata.Sticker`, and that still needs a look. Any remaining references to the old packages elsewhere in the project need a search. The key check is that the whole project compiles. A click test on a favourite sticker should confirm the cast succeeds and the preview opens.